The money-to-mobile transfer fragment does not line up with the real Android support, Google Analytics and RxJava APIs or with the rest of our app. Its lifecycle hooks, string lookups, analytics calls and Rx chain use short, unclear names, and it points at component, utility and event classes that the neighbouring wizard fragments no longer use. So it probably fails to build against the real libraries, or never injects and never reports its screen. The fragment should use the real library API and the shared project classes, with its validation, transfer and error-summary behaviour unchanged.

Right now the fragment overrides methods named `a(Bundle)` and `r()`. It calls `h()` to get a context and `a(R.string...)` to look up strings. Its tracker is typed as `k`, its pair as `m` with fields `a` and `b`, and its Rx types are `b_2` and `g_2`. The transfer chain is written as `.b(...).a(...).a(...).b(...).a(...)`. It is unclear what these names map to. Against the real support `Fragment`, a method named `a(Bundle)` probably overrides nothing, so `AppComponent.create(...).inject(this)` and the screen-view hit in `r()` would never run. The tracker and injected helpers would then stay null. Fixing that is the main point. The naming cleanup comes with it.

The sibling fragments already show the target vocabulary. MoneyToOtcFragment, PayMerchantFragment and PhoneTopUpFragment use `onCreate`, `onResume`, `onCreateView` and `getContext()`. They type the tracker as `Tracker` and the mapper as `Func1<Response<?>, Pair<String, String>>`, with `Action1<Throwable>` for error handling. MoneyToOtcFragment and PayMerchantFragment create their injector with `AppComponent2.create(getContext())`, while PhoneTopUpFragment uses `PhoneTopUpComponent.create(getContext())`. They also take `KeyboardUtils` from the android util package and `ErrorMessage` from `ui.b`. I'll match them instead of inventing a parallel set of names, so that the injector, the enable/disable actions and the Otto event types are the same ones the other screens use. That means `AppComponent` becomes `AppComponent2` and `ViewActions` becomes `KeyboardUtils`. `ShowMessageEvent` becomes `ErrorMessage` and `OpenInboxEvent` becomes the `InboxEvent` in `ui.b`. If `onShowMessage` keeps subscribing to a type nobody posts, it silently stops advancing the wizard on error messages.

The Rx chain has to keep its meaning exactly. The work runs on the io scheduler, results are observed on the Android main thread, and the stream is composed with `bindToLifecycle()`. `resetLoadingState` goes in `doOnTerminate` so the inputs are re-enabled and the progress hidden on both success and error. The subscription passes `showResult` and `handleError`. I'll make those two package-private instead of private so a test can drive them directly without a live network call.

Some edge cases need care. In `handleError`, only HTTP 460 gets the failure summary. The failure colour and texts are set before `resultMapper.call`, so a mapping RuntimeException still leaves them in place and falls through to `errorAction`. `showTransactionResult` now reads `first` and `second` on `Pair` in place of `a` and `b`, and must keep `updateStatus == false` from overwriting the failure text. The amount preview still re-parses `mAmount`'s text with `Double.parseDouble`, so that field must still hold numeric text when the result arrives. Validation keeps the same order and the same string resources, only through `getString`. `newInstance` returns a plain support `Fragment` with no arguments bundle.

Other files need attention too. The other wizard fragments are moving the same way at the same time. Any module that provides `Tracker`, `Action1<Throwable>` or `Func1<Response<?>, Pair<String,String>>` for `AppComponent2` probably needs a look, to confirm it can inject this fragment's fields. Whatever posts the inbox event and the error message needs checking too, so it uses the `ui.b` types.

A test should pin down several things. After `onCreate`, the injected fields are non-null. On resume, `setScreenName` is called with `FragmentTitles.getTitle(this)` and a screen-view hit is sent. `showResult` with an empty transaction id shows the `no_transaction` placeholder in the disabled colour. An empty status text falls back to `success_desc_money_transfer`. A 460 whose mapper throws keeps the failure title and description and calls `errorAction`. A non-460 error goes straight to `errorAction`. An `ErrorMessage` with `isError` false does not advance the wizard.